ActivityLayoutListener guards its layout checks with its own local CrashGuard helper, not the Facebook SDK's crash-shield handler. The rest of the codebase is moving to the SDK's one. Failures in runLayoutCheck and onGlobalLayout should be recorded and checked through the shared crash-shield mechanism. That way one object's crashed state is tracked in a single place and handled the same way everywhere.

Right now runLayoutCheck and onGlobalLayout each return early when CrashGuard.isCrashed(this) is true. Otherwise they run their body in a try block and pass any Throwable to CrashGuard.recordCrash(this, e). The problem is that this state lives in a separate local helper. Other classes such as AnalyticsLogger, AnrReporter, SpecialEventFilter and ActionRouter are moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this listener is left behind, its crashed flag would sit apart from everyone else's.

I'll keep the structure exactly as it is and only switch the calls. The early-return check becomes CrashShieldHandler.isObjectCrashing(this), and the catch blocks call CrashShieldHandler.handleThrowable. That method takes the throwable first and the object second, which is the reverse of recordCrash, so I must swap the arguments. onGlobalLayout calling runLayoutCheck under a nested guard stays the same. I also need the import. A test should check two things: after a throwable inside runLayoutCheck, the listener is marked as crashing, and later calls post nothing to the handler. Any remaining uses of CrashGuard elsewhere probably still need to be checked.